When a user pages through search results and then submits a new query, the new search asks for the page the old one had reached, not the first page. Results start partway through or come back empty. A fresh submit should always start at page one.

The submit handler in SearchActivity calls loadData(), and loadData reads the query from etSearch and passes it to viewModel.searchUser. The page that goes out is whatever viewModel.pageNo already holds. Right now only the refresh and load-more listeners change pageNo. So after a few load-more scrolls, a new submitted query inherits a page number that belonged to the previous query. That is the bug.

The smallest fix is to set viewModel.pageNo = 1 in the submit path just before loadData(), which is how the refresh listener probably treats it. I'd rather not reset inside loadData itself, because load-more goes through it too and would lose its increment. I'll also update the comment near searchUser so it lists submit among the places that change pageNo. Whether old list items get cleared when page one arrives depends on how the result handler treats page 1, and that still needs a look. A test should load more, then submit a new query, and check that searchUser is called with pageNo 1.